A table named in a parsed statement only keeps its catalog, schema, name and alias. Anything else a statement attaches to a table, such as a link name, table options, hints, a partition list, an index or flags, has nowhere to live, so dialects and rewriters lose it. Nor can a table name write itself back as SQL text. Callers have to rebuild "catalog.schema.name AS alias" by hand, and qualified column references and rewritten view names cannot print through their table. I want table names to carry those extras and to render themselves as quoted SQL text, with the alias when there is one.

Today `TableName` holds four fields and its `Builder` keeps a `TableSource`. It has to cast back to `TableName` just to set the private `alias`, and no other per-table detail can be set at all. There is no `toString` or text form, so nothing can print a table. That now matters because `ColumnReference` is moving from a plain string qualifier to a `TableName` and wants `table.getText() + "."` for its own text. `ViewReference` also wants to override the text so that rewritten database, document and view parts show up.

I'll type the builder's field as `TableName`, which lets it assign private fields directly, and cast only in `build()`, since the object is constructed as a `TableSource`. Each extra gets a field, a getter and a `with` overload on the builder. I prefer overloads to one setter per name because they keep chained building short. The catch is that `with(null)` will not compile as ambiguous, and `with(5)` picks the `int` flags overload rather than `Integer` index. Callers need to pass typed values, and a test should check that flags and index land in the right fields.

`getText` joins catalog, schema and name with dots, quoting each one. Only null parts are skipped; an empty string would still produce a dot. `toString` appends " AS " and the quoted alias when an alias is set. Because `toString` calls `getText`, subclasses like `ViewReference` automatically get their own text plus the alias. `TableName` will also implement `NamedNode`. Its existing getters probably satisfy that interface, but that still needs a check. Tests should cover a bare name, a fully qualified name, a name with an alias, and an identifier that needs quoting, such as one with a space.